The datastore and ad code wraps callbacks in the project's own `functions.NoArgFunction` / `OneArgFunction` interfaces and `core.UnitValue`. Some Kotlin code already uses the standard `Function0`, so the two don't mix. Callbacks should use Kotlin's standard function types throughout, so Kotlin lambdas can be passed directly without adapters.

StoreConfig keeps `fileProvider` as a `NoArgFunction` and `corruptionHandlerFactory` as a `OneArgFunction`. Its constructor takes the same types. The classes that feed it use these wrappers as well: DataStoreFactory, FileKey, and FileWatcher's listener loop. Meanwhile AdManager already declares `pendingCallback` as Kotlin's `Function0<*>`. So one codebase carries two parallel callback vocabularies, and a Kotlin lambda can't be handed straight to these Java APIs. I could add bridge adapters, but that keeps the duplicate types alive. Switching everything to `kotlin.jvm.functions.Function0`/`Function1`, and `kotlin.Unit.INSTANCE` for return values, is simpler.

StoreConfig's own change is just the field and constructor types. The fields stay raw, as before. Every implementor and caller has to move in step: LazyAction, AdShowListener, DispatchRunnable's cast in case 27, MainActivity.showInterstitial, BackPressHelper, DelegatingCallback, the splash Callback, AdManager's `onAdUnavailable` and `InterstitialLoader.showInterstitial`, and the test's listener casts. Once no code references the old `functions` and `core` types, I probably can delete them. The existing FileWatcher test should still show that every listener receives the event path, in order.